The feed remote-config data classes tie their JSON keys to an annotation imported from `cb.b_2`, whose meaning is unclear. Readers can't tell whether keys like "auto_loading" or "expires_at" map reliably. The classes should use Gson's standard field-naming annotation, keeping every JSON key the same.

Today `FeedRemoteConfig` and its siblings (`FeedFilterConfig`, `FeedAdQueryParamsConfig`, `FeedRemoteConfigResponse` and the internal `FeedRemoteConfigRecord`) mark each property with `@b_2("...")` from `cb`. Nothing in these files says what that annotation is. If it is not actually Gson's naming annotation, the serializer probably falls back to Kotlin property names. Then `autoLoadingEnabled` would never pick up "auto_loading", and `categories` would miss "category". I'm switching every use to `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping explicit and standard. I'm not renaming the properties to match the keys, because callers use the camelCase names. All the classes in this group change together so no DTO stays on the old import. Whether anything else still imports `cb.b_2` needs a look.

A test should parse a sample response with "config", "expires_at", "auto_loading", "filters", "tabs" and "data". It should check that each property is filled. It should also check the case the doc comment cares about: an absent auto_loading stays null, distinct from an explicit false. Because every property defaults to null, an empty object should also parse to all nulls. Round-tripping a `FeedRemoteConfigRecord` through JSON should keep `unit_id` and `expires_at`.